Empty lists across the codebase come from several different home-grown holders, such as `EmptyLists.INSTANCE` here and `EmptyList` or `EmptyListValue` elsewhere. Those holders should give way to the standard Kotlin library's empty list. Callers would then share one well-known implementation, and the duplicate helpers could go away.

In `MeansOfTransportKt`, a blank key or one whose length is not 16 makes the method return `EmptyLists.INSTANCE` from the project's `collections` package. Other classes do the same with their own singletons: `AdViewUtils` uses `EmptyList.INSTANCE` and `StationFormViewModel` uses `EmptyListValue.INSTANCE`. Having several empty-list types makes identity and equality behaviour harder to reason about. I will return `CollectionsKt.emptyList()` from `kotlin.collections` instead and drop the `collections.EmptyLists` import.

I am choosing the library function over keeping one of the local singletons. That way every site converges on the same object, and helpers like `CollectionHelpers.elementOrNull` can become `firstOrNull` in the same sweep. Callers should see no difference, because the result is still an empty, read-only `List`. I still need to check whether anything compares with `==` against the old instance or casts to its type. A test should pin down that a blank key and a key of the wrong length both give an empty list, and that a valid 16-character key still gives entries in enum order.